The child-view lookup that view holders and ad factories use lives in the catch-all AppUtils class, mixed in with unrelated helpers such as keyboard dismissal. Call sites should use a dedicated, clearly named view-lookup helper, so that the lookup is easy to find and AppUtils can shrink. Behaviour must not change.

RecommendedVideosViewHolder looks up recycler, title, video1 and video2 one at a time through AppUtils.findViewInChildren. The local id tracks the view being looked up, so the failure message names the first missing view. The same lookup is called from NativeAdViewFactory and from the Kotlin ModuleViewHolder, which uses an unqualified findViewInChildren, probably through a static import. I am moving the lookup into ViewFinder and pointing every caller there. I am not adding a Kotlin extension on View, because the Java callers need a plain static call. The ordering and the null checks stay exactly as they are, so the id-tracking and ErrorReporter/ErrorUtils reporting behave the same.

Other AppUtils users need attention too. LogSymptomsInfoDialog now hides the keyboard inline through InputMethodManager using recycler.findFocus(). RecyclerView setup goes into RecyclerViewUtils. I still need to check the call sites not covered above for leftover AppUtils imports. A test should confirm that a layout missing video2 reports R.id.video2, and that a layout with every view present still binds.